The sound-effect and converted-recording beans use field and getter names that mislead anyone reading them. The sound-effect bean stores an int raw resource id under a "picUrl" accessor, and the display name sits under "wallName". The recording bean stores a file path under the same "picUrl" name. In the sound-effect list screen, the YxAdapter is held in a field called changeAdapter, which invites confusion with ChangeAdapter. The comments even have to explain what "picUrl" really holds. Every name should say what it holds, with no change in behaviour.

At present, YxInfo has a String wallName and an int picUrl, and ChangeInfo has a String wallName and a String picUrl. In VideoListActivity, the click listener passes getWallName() and getPicUrl() to playMusic, whose int parameter is called url. The save path passes getPicUrl() to FileUtils.copyFilesFromRaw. The comment above the click handler has to explain that getPicUrl is really a raw resource id. The adapter field is named changeAdapter even though its type is YxAdapter, while a separate ChangeAdapter exists for recordings. Nothing is broken at runtime, but an int called "url" is easy to misuse, for example by handing it to code that expects a path.

I want names that carry the meaning into the type. YxInfo becomes name plus rawId, and ChangeInfo becomes name plus path. I considered keeping the old accessors and adding better comments, but the comment already exists and still has to fight the name. I also considered folding both beans into one type. That does not fit, because one holds an int resource id and the other a String file path, so two small beans with accurate names is the honest shape.

The rename has to reach every caller in the same step or the build breaks. In this activity, that means the click handler, the copyFilesFromRaw call and playMusic's parameter, which I rename to rawId and pass on to initMediaPlayer. The comment should name the new accessor, and the adapter field becomes yxAdapter. In CourseFragment, the recording calls switch to getName() and getPath(), and its playMusic parameter wallName becomes name. The onBindViewHolder methods of YxAdapter and ChangeAdapter switch to getName(). Anything else that builds these beans positionally keeps working, since constructor argument order is unchanged, though any other getter callers still need a look.

Nothing here should change behaviour. The save file name still depends only on position, and player reset before a new clip stays as it is. A test should confirm that tapping a sound-effect row plays the raw resource of that row and shows its name. It should also confirm that saving copies the same resource, that a recording row plays and shares the file at its path, and that both lists still display the names.